The folder list's tap handler reads the row's adapter position twice and buries the "row not laid out yet" guard in a long condition. It should read the position once and keep ignoring taps on rows without a position, so a tap right after a refresh never crashes.

Right now the click handler checks that the view's id is folder_item and that `getChildAdapterPosition(view)` is at least 0, all in one condition. Inside the block it calls `getChildAdapterPosition` again and uses the result to index `ADvpFolders`. After a refresh empties the list and before layout, the position is -1, so the guard has to stay. I would rather read the position once, in the variable that is already there, and return early when it is negative. The comment moves next to that check, and VideoFolderActivity gets the same shape for `HDvpFolders`.

One thing to check is whether any code follows this block in the method. An early return skips it, where the old combined condition only skipped the block. A test should tap a row in the window right after `onRefresh()` and expect nothing to start and no index error. A normal tap should still open VideoListActivity with the right `folder_path` and `folder_name`.